The gallery adapter is harder to read and search than it should be. Its two private analytics helpers are misspelled ("Analitycs"), so anyone grepping for "Analytics" misses them. The view-holder callbacks use the vague parameter names `i` and `subjectVHolder`, which hide that one is a view type and the other a position. The view-holder creation keeps a needless temporary and parenthesised return, and the pin event wraps its value in a cast that adds nothing. I want these tidied up with no change in behaviour: the same layout, binding, and analytics events as now.

The adapter's `onCreateViewHolder` inflates `R.layout.gallery_item`, wraps it in a `GalleryItemViewHolder`, assigns that to a local `subjectViewHolder`, and returns it in parentheses. The second parameter is called `i`, but in this callback it is the view type, not an index. In `onBindViewHolder` the parameters are `subjectVHolder` and `i`. The holder is cast to `GalleryItemViewHolder` and `i` is used to fetch the `SubjectPhoto` from `mSubjectsList`, so there `i` is really the adapter position. Using the same bare `i` for two different meanings in neighbouring methods invites mistakes.

The analytics helpers are `sendAnalitycsPinSubject` and `sendAnalitycsSetFavouriteSubject`. Each is called twice: from the favourite toggle with true or false, and from the pin toggle when pinning or unpinning. The pin helper sends a "SubjectActions"/"PinSubject" event whose value is 1 for pin and 0 for unpin, written as `(long) (aPinned ? 1 : 0)`. The favourite helper sends a "Feeds" event named "SetFavorite" or "UndoFavorite". The misspelling is the main reason for this work, because a search for "Analytics" skips these methods.

My plan is plain renames plus two small simplifications. I rename the parameters to `viewType`, `viewHolder` and `position`; `viewType` and `position` match the names the RecyclerView framework uses. I return the new `GalleryItemViewHolder` directly and drop the temporary. I rename both helpers to `sendAnalyticsPinSubject` and `sendAnalyticsSetFavouriteSubject` and update all four call sites. Nothing here needs new structure. I could also merge the two helpers or move analytics into a separate class, but that would be a design change, not a cleanup, and it would blur what is supposed to be a behaviour-neutral edit.

The one place that can change behaviour is the cast. Dropping `(long)` is only equivalent if the matching `GoogleAnalyticsTracking.sendEvent` overload takes a primitive `long`, because then the int widens implicitly. If it takes a boxed `Long`, an int argument will not compile. If several overloads exist, a different one could be picked. I still need to check the signature in `GoogleAnalyticsTracking` before removing the cast. Assuming a primitive `long`, the event values stay 1 and 0 and the labels stay the same.

Both helpers are private, so nothing outside the adapter can call them by their old names and no other file should need changes. I still need to check that no reflection or string-based lookup refers to the old misspelled names, though that seems unlikely for private methods. The parameter renames are local. I must make sure every use of `i` inside the long `onBindViewHolder` body is updated. That body also computes the photo's height-to-width ratio and sets up the favourite and pin buttons, so any remaining `i` would fail to compile, which at least makes a miss obvious.

There is no new behaviour to test, so tests should pin down that nothing moved. A test around the pin toggle should confirm that pinning sends "SubjectActions"/"PinSubject" with the subject link and value 1, and unpinning sends value 0. A favourite test should confirm "SetFavorite" when marking and "UndoFavorite" when unmarking, both with the link under "Feeds". A binding check that position N binds the Nth `SubjectPhoto` guards the parameter rename.